The upload code builds and sends its POST requests through helpers with unclear names like v_2 and ua.h_2, so it is hard to read or check what a call does. The request building and sending should use the ordinary OkHttp API, with behaviour unchanged.

Right now postPayload builds its request with a v_2 builder. It calls c with "POST" and the body from Http.createBody, calls d with the collector URL, and calls a to finish. Then it hands the client and request to ua.h_2 with false and calls e with a RetryCallback. What these names do is unclear from the names alone. The method, url and build calls on Request.Builder say the same thing openly, and client.newCall(request).enqueue(...) states the async send. So I am swapping the import to okhttp3.Request and renaming those calls one for one.

The payload still goes out as given. The retry count still starts at 1 here, while postBatch in the other file starts at 0. Both are left alone. The same rewrite has to happen in postBatch, and in AdCacheUploader's client setup, which moves to OkHttpClient.Builder with 30-second connect, read and write timeouts and build(). A test should check that the request is a POST to the same URL with the unmodified body, and that RetryCallback receives the payload and a count of 1. The runCatching failure path should still resume the continuation with the exception.